The view-binding delegates name their type parameter `ViewBinding`, which hides the real `androidx.viewbinding.ViewBinding` class. This forces an awkward import alias and confuses readers. The type parameter should be renamed so it no longer clashes, and the delegates should behave exactly as they do now.

Today `FragmentViewBindingDelegate` declares a type parameter called `ViewBinding` bounded by `ViewBindingBase`. `ViewBindingBase` is only an import alias for `androidx.viewbinding.ViewBinding`. Inside the class, `ViewBinding` therefore means the generic parameter and not the library type. A reader who sees `binding: ViewBinding?` or the return type of `getValue` would assume it is the framework interface. The alias exists only to work around the shadowing. `ActivityViewBindingDelegate` uses the same pattern.

I'm renaming the parameter to the conventional short `VB` and importing `ViewBinding` without an alias. That is simpler than keeping the alias under a clearer name, and it removes the cause of the clash. I'll update the parameter in `viewBindingFactory`, in the `binding` field and in `getValue` in both delegates, and I'll check the other files for the same alias. Type parameter names are not part of any caller-facing API, so call sites should still compile unchanged. No behavior changes, so a successful build plus the existing binding tests are enough.